The gzreport service's update saves the records it changes through the fixed ledger helper, even when the caller names a different entity. Classification and exeunit changes should be saved to the entity the caller names, so those records actually persist.

Right now update loads the task's records into query and sets fillunit and reportclassify on each one. It then saves them with hrBaseServiceHelper.update(query), the static helper bound to the soehrr_gzreport ledger. If the caller's records belong to another entity, that save goes through the wrong helper. Probably the write then fails or never reaches the intended table. The method already has a helper for the entity the caller names, so the fix is to save through that helper. I will not add another static helper or branch on the entity name. The fast-fill "D" handling that flags the task as modified stays as it is.

I also need to check that delete uses the caller's entity in the same way. I will reword the header comment so it says delete and update work on the entity their caller names. A test should call update with a non-ledger entity and confirm that fillunit and reportclassify persist on that entity and that the ledger is left untouched. It should also cover the ledger entity itself and the "D" status path.